The area picker dialog refers to its listener as `InterfaceManager$ReturnAreaListener`, both in an import and in the field and constructor types. Java source cannot name a nested type that way, so the dialog does not compile. It should accept the listener as the nested interface inside `InterfaceManager`, written the normal way, so the dialog builds and callers can keep passing their listeners.

Right now AreaPickDialog imports `com.evtanor.car.manager.InterfaceManager$ReturnAreaListener`. It also uses that `$` form for the public `listener` field and for both constructors: the short one, which passes "" and 0 down, and the full one that takes businessType and function. In source code a nested interface has to be written with a dot, so that import and those type references do not resolve. The fix is to import the outer `InterfaceManager` and write `InterfaceManager.ReturnAreaListener` everywhere the type appears. I could import the nested type directly instead. The qualified form matches the way the sibling dialogs I'm fixing alongside this one refer to their callbacks, such as ReconsiderCaseDialog and ReportCarOptionDialog, so I'll stay consistent.

Behaviour does not change. Both constructors keep the same order of parameters, and the short one still forwards "" and 0, so existing call sites should still resolve. I still need to check that `InterfaceManager` really declares a `ReturnAreaListener` interface with the method this dialog calls. I also need to search for other `$`-qualified references elsewhere in the project. Passing the build is the main test. A small check that building the dialog with a lambda listener compiles would pin the type down.